The FCM message handler is hard to read and carries leftovers. There is an unused Notification import. It declares a no_transaksi value that is read from the payload but never used, and a lateinit builder declared far from where it is assigned. The names callDb, db and count_notif hide what the values are. The priority is set with a bare 0, and the token parameter is just "s". I'd like this cleaned up so the next person can follow it easily. Behaviour must stay exactly as it is: same channel selection, same notification id, same database handling.

Right now onMessageReceived builds a database through DatabaseFactory.databaseBuilder and sets allowMainThreadQueries. It inserts the model and then reads the highest id from notificationDao.all. That id, stored as a string in count_notif, becomes both AppState.notifId and the integer id passed to notify. The naming gets in the way. The builder object is called db, the built database is callDb, and count_notif is not a count at all; it is the id of the row just inserted. no_transaksi is assigned from data["notransaksi"] and never read afterwards. The Notification import is unused. The NotificationCompat.Builder is declared lateinit long before the one place it is assigned.

This is purely a readability fix, so I'm keeping it to renames and dead-code removal rather than restructuring. I'm calling the builder dbBuilder, the built database db, and count_notif insertedId, since that matches the existing comment about the inserted row's id. I'm deleting no_transaksi and its assignment. The notification builder becomes a val at its single assignment, because nothing needs a lateinit there. I'm replacing setPriority(0) with NotificationCompat.PRIORITY_DEFAULT. As far as I know that constant is 0, so the value does not change; it just says what it means. onNewToken's parameter becomes token, and the log text stays the same apart from the interpolated name.

I'm not touching the per-message database build-and-close pattern, the maxOf-based id lookup, or the jenis-to-channel mapping, even though the code invites changing them. Any of those would alter behaviour, and the task is to leave behaviour alone. The order stays the same: insert first, then read the id, then close the database before building the notification.

The main risk is a missed rename. Every reference to callDb and count_notif has to move over, including the database close call, the AppState.apply block and the Integer.parseInt call. The compiler will catch any I miss. Dropping the data["notransaksi"] read has no side effect, because it is only a map lookup. Renaming the onNewToken parameter is fine for an override in Kotlin, though callers using named arguments are unlikely and probably nonexistent.

For tests, behaviour should be identical. A test that sends a message with a known jenis should confirm the same channel id is used. It should also confirm that the notification id equals the newly inserted row's id, and that AppState.notifId holds the same value as a string. Priority should still read as default.